Several tests force a list to lay out by repeating the same measure-and-layout boilerplate with hard-coded pixel sizes, and the sizes differ between them: 1000 by 1000, 1000 by 2000, 1000 by 4000. The tests should lay lists out one consistent way so the sizes cannot drift apart.

In this drawer test, before clicking the delete button on the second category row, I measure the list with exact specs of 1000 by 2000 and lay it out at the same size so that `getChildAt(1)` exists. The same two lines appear with other heights elsewhere: `UiLibraryTest` uses 1000 by 1000, and `markedRows` in `TestSupport` uses 4000 tall. Nothing in these tests needs the differences, so I want one shared helper in `TestSupport` that lays out at 1000 by 2000, and every call site uses it, including `markedRows`.

Changing the height is not neutral. `UiLibraryTest` gets taller, which is harmless. `markedRows` gets shorter, and it only sees children that are attached, so a pantry list with more rows than fit in 2000 pixels could drop marked rows. I expect the fixture lists to be short enough, but the pantry assertions should still be checked. The drawer test itself should still find "Starters" at child 1 and show the same delete-dialog message.